The viewer's action dispatcher looks up the swipe-refresh layout with a raw integer resource id when it closes the progress bar after a load. The literal gives no hint of which view is meant, and it silently breaks if resource ids are renumbered. It should refer to the view through the app's generated resource constants, as the other viewer and network callbacks are meant to.

In ActionDispatcher, both places that run closeProgressBarAndSwipeRefresh do the same steps. They log the topic location, hide the support progress bar, then cast topicActivity.findViewById(2131231218) to SwipeRefreshLayout and clear its refreshing state if it is non-null. That number is the swipe refresh layout's id, but nothing in the source says so, and it only holds for one particular build of the resources. I'll import tkmv.R and replace both literals with R.id.swipe_refresh_layout. Everything else in these two blocks stays as it is: the null check, the setRefreshing(false) call, and the logging.

I could pull the lookup into a shared helper, since the block is duplicated here and in ResultCallback and ViewerCallback. I'll leave that for later, because this pass is only about naming resources and should not change any structure. The same swap is going into ViewerCallback, ResultCallback and LazyViewFactory, so the ids need to line up across all of them. I still need to confirm that R.id.swipe_refresh_layout really resolves to the old value. A check that the view is found and its refresh indicator is cleared after a load finishes would pin this down.